The address chooser's list adapter borrows a listener interface from the side-slip adapter just so its history rows can report a delete tap. This ties the screen to an unrelated adapter class for nothing more than a callback type, and it makes the adapter's construction pass a method reference to itself. Please remove that dependency so the screen stands on its own. Swiping a history row open and tapping delete must still remove that history entry exactly as it does today.

Today `PoiAdapter` is a private inner class of `ChooseAddressActivity`. It keeps a `SideSlipAdapter.OnDeleteItemListener` field set through its constructor, and the activity builds it with `new PoiAdapter(this::deleteHistory)`. In `getView`, history rows (the `item_history_poi` layout) wire `tv_delete_item` to call `deleteListener.onDeleteItem(position)`. So the only reason `SideSlipAdapter` is imported is to borrow a one-method interface for a callback that always ends up back in the same activity.

Because `PoiAdapter` is a non-static inner class, it can already call the enclosing activity's `deleteHistory` directly. I'll drop the field and constructor, make it a no-arg `new PoiAdapter()`, call `deleteHistory(position)` from the click handler, and remove the import. One option is to declare a small local interface and keep the injection, but with a single private adapter and a single caller that only adds indirection. The other is to reuse the existing interface, and that is the coupling being removed. I should check that nothing else in the activity still refers to `SideSlipAdapter`, so the import can go cleanly.

The behaviour should be identical. The same `position` from `getView` reaches `deleteHistory`, and search-tip rows still get no delete handler because the `historyRow` check stays. `deleteHistory` keeps its current signature. A test, probably an instrumented one, should show history rows, tap delete on one, and assert that the entry is gone from both the list and the stored history, while tip rows show no delete action.